When the user switches away from the perspective in which a plot view was detached into its own shell, the view should go back into the page layout and the detached shell should close. Today the reattachment runs only after the perspective has already been deactivated. By then the pane's stack in the page layout probably has no control, so the view does not return cleanly.

Right now the pListener in DetachPlotViewAction is an IPerspectiveListener3. All the reattachment logic sits in perspectiveDeactivated: if pane is non-null and the deactivated perspective is the one captured in run(), it moves the pane back and tears down the detached shell. The problem is timing. By the time perspectiveDeactivated fires, the perspective's layout has already been taken down. Returning the pane into a stack that no longer has a live control probably leaves the view without a proper parent.

The clean fix is to act one step earlier. IPerspectiveListener4 adds perspectivePreDeactivate, which fires while the outgoing layout is still active. I'll switch the listener to that interface and move the body, with its @SuppressWarnings("restriction") annotation, into perspectivePreDeactivate. perspectiveDeactivated stays as an empty method. Re-activating the perspective afterwards doesn't seem like a good alternative: it would cause flicker and re-fire listeners. The existing guard stays as it is, so deactivating some other perspective still leaves the shell open. The comment on pListener needs updating to say that pre-deactivation is what's handled now. I should also check that registration through addPerspectiveListener still delivers the IPerspectiveListener4 callbacks.

A test should detach the view, switch perspectives, and then check two things: the view's control is parented inside the original page stack, and the detached shell is disposed. A second check should switch from an unrelated perspective and confirm the shell stays open.